The clear-cache dialog's two buttons, cancel and agree, are still referred to in the view binding under the old Hungarian-style names `mBtnCancel` and `mBtnAgree`. The dialog's fields are being renamed to plain descriptive names, and the binding has to follow, or the project stops compiling. The error messages that name a missing view should also use the new field names, so a layout problem points to the field that actually exists.

ClearCacheDialog_ViewBinding looks up the `dialog_cancel` and `dialog_agree` views with `Utils.findRequiredView` and casts them to TextView with `Utils.castView`. It then assigns them to `target.mBtnCancel` and `target.mBtnAgree`, wires a DebouncingOnClickListener to each that forwards to `target.onClick`, and sets both fields to null in unbind. The renamed fields are `cancelButton` and `agreeButton`, so every field access has to change. The description strings passed to the Utils calls also carry the field names ("field 'mBtnCancel' and method 'onClick'" and the cast variants), and they end up in the IllegalStateException message when a view is missing. I want those to say `cancelButton` and `agreeButton` so the exception names a field that actually exists.

I'm leaving the local handles `dialogCancelView` and `dialogAgreeView` alone. They are named after the view ids, which aren't changing, and the listener detachment in unbind stays as it is. Since no other file changes along with this, the field declarations on the dialog probably need a look to confirm they already use the new names. It's also worth checking whether anything else reads the old `mBtn*` fields. A test should bind against a layout that has both ids, check that both fields are populated, and check that clicks reach `onClick`. It should also check that a layout missing `dialog_cancel` throws an exception whose message names `cancelButton`, and that unbind nulls both fields.